The home screen's view binding class looks up its views through `R.ViewId` constants. Other binding classes in the app do the same, through `R.ViewId` or a bare `ViewId` import. These should use the standard Android resource IDs instead, so the bindings match the IDs the layouts declare. That way the home fragment's tabs, pager, title, back button and "more" icon bind against the real view IDs.

Right now `HomeFragment_ViewBinding` finds `sitview`, `vp`, `tablelayout`, `im_more`, `title` and `iv_back` through `R.ViewId.*`. That nested class is an odd, unclear place to keep view IDs. The fragment itself declares its fields with `@BindView(R.id.…)`, so the binding class and its target disagree about where the IDs live. The fix is to point every lookup at `R.id` with the same names. The field names, expected types (`MyViewPage`, `TabLayout`, `ImageView`, `TextView`, `RelativeLayout`) and error-message strings stay the same. I considered keeping `ViewId` as an alias, but that would keep two sources of truth for IDs, so aligning on `R.id` is simpler.

The same mismatch appears in other bindings, such as `TypeDetailActivity_ViewBinding`, `ExpertFragment_ViewBinding` and `TestSecondActivity_ViewBinding`. Those need the same treatment. Where a file imports `R.ViewId` directly, that import has to become `R`. After this, I should search for any remaining `ViewId` references, probably in binding classes and maybe elsewhere, so nothing still depends on it. A check should confirm that each ID name used, like `im_more` or `iv_back`, exists in the home layout, since `findRequiredView` throws when an ID is missing. Inflating the home fragment and confirming all six fields are non-null would pin this down.